The month-view check in the reports test waits on the fatigue label no longer starting with "fatigue" before it asserts on the pie chart and sleep-state counts. That label isn't the data being checked, so the test can proceed too early, or hang, depending on how that text is filled. It should wait for the month's sleep-state data itself.

After building SleepDiaryMonthActivity, the test waits until month.tv_fatigue_abnormal's text stops starting with "fatigue". It then asserts that month.pieChart has alpha 1 and that month.sleepStateItems.get(1).days is 1. The wait is a proxy: it assumes the fatigue text and the sleep-state list are filled at the same moment. If the label is set on a different path or at a different time, the assertions run against a null or stale sleepStateItems. If the label never changes, the wait does not end.

I'll make the condition month.sleepStateItems != null, because that is the state the next assertions read. Waiting on the pie chart's alpha would also work, but alpha may already be 1 by default, so it is a weak signal. Non-null is enough only if the list is assigned once, fully built. Whether it is assigned all at once or grown in place still needs a look. The test keeps pinning the full-alpha pie and the one diary day counted as status "good".